The HTTP timeouts in ContentCache come from constants whose names describe size limits. Connect uses MAX_SIZE_LIMIT and read uses DEFAULT_MAX_SIZE. Readers can't tell what these values mean, and they can't tell which one controls which timeout. The timeout configuration should have clear names that say which timeout each value sets and what unit it is in. This needs to happen without changing how requests behave.

In two places in ContentCache an HttpURLConnection is opened and given its timeouts before a GET. In both places the connect timeout is read from AppConstants.MAX_SIZE_LIMIT and the read timeout from AppConstants.DEFAULT_MAX_SIZE. Both are 10000, and the names suggest a size, not a duration. The values are passed to setConnectTimeout and setReadTimeout, which take milliseconds. Anyone tuning downloads would look for a size cap and probably miss that these control timeouts.

I'll rename the two constants in AppConstants to say what they are and their unit, and keep each value at 10000. I'll also keep the same connect and read pairing at both call sites, so behaviour doesn't change. I could keep the old names as aliases, but that leaves the confusion in place. Other files probably use the old names too, so I need to search the project and update every use, or the build breaks. There's no runtime logic to test. A compile plus a quick check that both connections still get 10000 ms timeouts is enough.